The nutrition log screen has fallen out of step with the code around it. The view contract it implements, the header widget, the string lookup helper, the select dialog, the save-meal-plan dialogs, the search screen factory, dependency injection and navigation requests have all been renamed or reshaped, and this fragment still calls the old forms, so it no longer builds. The attribution text also relies on an unclear helper to make its links clickable. The screen should build again and behave as it did: same labels and buttons, working dialogs and navigation, and clickable web links in the attribution.

Right now the fragment overrides the methods of DevicePairingView, binds the header through bindWithActions, fills every label and button through textOf, and builds its SelectDialog with activity.di.dialogStyle(). It wires close callbacks on logEntryDialog and mealPlanDialog through setOnCloseClicked, and it opens the search screen through NutritionSearchFragment.newInstance. It injects itself with activity.di.inject(this) and switches on request.destination when a navigation request arrives. For the attribution, it sets the text, calls f0.b_2.f(this, 1), and then applies the dusk_blue link colour. I can't tell what that helper call does from its name. The placement and the comment suggest it linkifies the text.

The cause is drift, not a logic fault. The interface now declares setOnLogEntryDialogCloseClicked, setOnMealPlanDialogCloseClicked, showOptionsDialog, openMealPlanDialog and showProductList. showProductList now takes List<AnalyticsEvent> instead of MealPlanLogEntry, so the override signature has to follow. The MealPlanLogEntry import goes away and events.AnalyticsEvent comes in. The rest of the calls need to move to their current names: localize for strings, headerView.bind, activity.di.getLocalizer() with showWithoutSelection on the select dialog, showSaved and showSavedState on the two dialogs, newInstanceForOccasion for the search fragment, injectNutritionLogFragment for injection, and request.target in onNavigatorRequest. I also need to update the KDoc on injectedPresenter, because it names the injection call.

For the attribution, I'll use LinkifyCompat.addLinks(this, Linkify.WEB_URLS) in place of the unclear helper. MealDetailsFragment is getting the same replacement, so both attribution views will linkify the same way. I'm choosing this over writing my own span handling because it states plainly which links are recognised, web URLs only. The order stays the same: the text is set first, then links are added, then the link colour is applied when a host activity exists. If linkifying ran before the text was set, it would have nothing to work on.

On the header, MealDetailsFragment calls bind with named arguments ctx, title, actionText and onAction. This screen has no action button, so it calls bind with only the activity and the title. That probably relies on defaults for the action parameters, and I should confirm that the two-argument call resolves.

Edge cases should behave as before. If there is no host activity in onCreate, injection is skipped and both dialogs stay null, so every dialog call does nothing. activePresenter still checks isInitialized before button clicks reach the presenter. In the options dialog, a null selection is still ignored, and only a non-null option's value goes to onSelected. The navigation handler still clears only requests aimed at Nutrition. The switch from showWithoutSelection and showSaved away from the old names is worth a look in those classes, to confirm they still only register a callback and don't show anything extra.

Tests should pin down four things. First, an attribution string containing a web URL ends up with a clickable URL span, and the link colour is dusk_blue. Second, the options callback forwards the selected value and ignores a null selection. Third, showProductList passes the AnalyticsEvent list and the save callback through to the meal plan dialog unchanged. Fourth, a navigation request targeting Nutrition is cleared while requests for other targets stay active. A build of the module also checks that every override matches DevicePairingView.